The progress bar view and many other classes call null-check and clamping helpers through unclear single-letter names, `f.m` and `e.g`, imported from the Glide package. This hides what the calls do and ties unrelated code to an image library. The calls should go through the standard Kotlin runtime helpers instead, with no change in behavior.

In the half-circle progress bar, `onDraw` starts by calling `f.m(canvas, "canvas")`, and `setProgress` clamps its argument with `e.g(progress, 0, maxProgress)`. From the call sites, the first is probably a non-null parameter check and the second a clamp into the range 0 to `maxProgress`. Both live under `com.bumptech.glide`, which has nothing to do with drawing arcs, and the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`. They make the intent readable and should match what the old helpers do, though I still need to confirm that `e.g` clamps with the same bounds order.

The same `f.m` call appears throughout the project: the Retrofit converter, the Koin scope registry, the status bar view and the plan, sport, breath and user adapters. All of these move over together, so the Glide helper imports can go away. A test should pin down that `setProgress` with a negative value stores 0 and a value above `maxProgress` stores `maxProgress`. It should also check that drawing with a null canvas still throws.